In the choose-sex dialog, the binding's setter and click handler do not use the same listener field that the base binding declares. So assigning a choice listener probably fails to build, or clicks never reach the listener. Setting a listener should make the dialog's clicks call it.

Right now setChoiceListener stores into this.choiceListener, and the click dispatcher reads this.choiceListener into a local of the same name before its null check and switch on sourceId. The binding convention, and probably the DialogChooseSexBinding base class, names the stored variable mChoiceListener. If so, this.choiceListener either does not resolve or points at a different field, and the listener the getter and other code see is never what the clicks call. I will point both the write and the read at mChoiceListener and keep the local variable name as it is. Renaming the base field instead would break the usual m-prefixed pattern, and the base binding probably needs a look to confirm the field and its visibility.

The existing behaviour should stay the same. The click handler reads the field once, so a concurrent setter cannot swap or null it mid-call. A null listener means the click is ignored. Setting the listener still marks bit 0x2 without reattaching anything. A test should set a listener, perform each click, and check that the listener gets them. It should also check that clicks after the listener is cleared do nothing.